Every screen that calls the server builds its own Volley request queue and repeats the same listener that stops the queue once the request finishes. The behaviour should be defined once and shared across screens, so it cannot drift between copies.

Right now the Register screen, like SingleBet, Charts, DepositeFund, ChartMenu, Profile, Quize, WithdrawRequests, GameRates and PlayQuize, calls Volley.newRequestQueue(applicationContext) and then adds a request event listener. That listener stops the queue when it sees RequestQueue.RequestEvent.REQUEST_FINISHED, so the queue's threads don't linger after the single request. The two lines are copied, with only naming differences, across activities. Any fix to the teardown logic, or a decision to share one queue, would have to be repeated everywhere, and one copy could easily be missed.

I'll add a helper on Common, newRequestQueue(context), that creates the queue with the same stop-on-finish listener, and have each screen call it. I'm keeping one queue per request instead of switching to an app-wide singleton. These queues stop themselves, so sharing one would need a different lifecycle, and the point here is only to dedupe. Files that no longer reference RequestQueue or Volley directly drop those imports. Charts, ChartMenu and DepositeFund keep the RequestQueue import because they declare the type. A test should check that a queue from the helper stops after its first request finishes, which is the behaviour each screen relied on before.